The explore rating slider holder no longer fits the shared filter view holder base class and the section callbacks interface. The other holders in the feature are being moved to the same base and callbacks, so this one should build and behave as before. The slider still shows the current minimum rating, and releasing it still stores the rounded value and refreshes the results once.

Right now ExploreRatingSliderViewHolder extends FilterViewHolder with two type arguments, the model (RatingSliderModel) and the binding. It overrides bindData, reads and writes iHelper.sectionState as a property, and calls iHelper.onFiltersChanged() after a drag. The other holders are settling on a single contract: FilterViewHolder takes only the binding type, the bind hook is bindItem(StableItem), and SectionCallbacks exposes getSectionState() and onRefresh(). FilterChipHolder, PriceRangeFilterHolder and ExploreShowAllViewHolder are moving the same way. The model type argument adds nothing here. The holder already casts the StableItem to RatingSliderModel itself, so I drop that argument and keep the cast rather than giving the base a generic bind method. Each site's Kotlin code changes, but none of its behaviour does.

The bind logic stays as it is. It still clears the touch and change listeners before adding new ones, so a recycled holder does not apply the filter several times. It still sets the slider value from minRating rounded to one decimal. And updateUi still writes the same rounded value the label shows, only when applyFilter is true. I still need to check that onRefresh really replaces onFiltersChanged's meaning in every SectionCallbacks implementation. A test should pin down three things: rebinding leaves a single change listener, the initial value equals the rounded section minimum, and one release stores the rounded value and triggers exactly one refresh.